Two problems show up when a text-to-image task is started and then polled for its result.

First, if the user stops a task while its submit request is still in flight, the task comes back to life once the server answers. It starts polling and later reports progress or completion to a caller that has already moved on.

Second, when a status poll fails, the failure is reported but polling carries on. Each later poll can fail again and report the failure again.

A stopped task should report nothing. A failed poll should end the task after exactly one failure report.

In `Txt2ImgTask` the submit callback's `onSuccess` logs the response, parses it and pulls out `taskId`, and probably goes on to start the polling timer. It never checks whether the task was stopped while the request was out. So a `stop()` that lands before the response is undone: the timer starts after the stop that should have prevented it. In `queryTaskResult`, `onFailure` only forwards the message to the callback. The timer is left running, so the next tick queries again, and with the network still down it fails and reports again.

For the submit race, the simplest fix is to return early from `onSuccess` when `stopped` is already set, before any parsing happens. That flag probably already exists for `stop()`, which still needs a look. With this check no timer is ever created, so nothing needs cancelling. I could instead check `stopped` in every poll and callback path, but that leaves a timer running for nothing. Catching the stop at the single point where polling begins is tighter.

For the poll failure, I'll call `cancelTimer()` before forwarding `onFailure`. I treat a failed poll as ending the task rather than retrying. Retrying would need its own policy, and the caller's contract already treats `onFailure` as terminal.

The tests should pin down both cases against the local backend. In the first, start a task and stop it at once. Then wait past the point where the backend's task becomes ready, and assert that no events were recorded at all.

In the second, start a task and then point the `aivata.server` property at an unreachable address, so polls fail after the submit succeeds. Wait for the first event, then wait for the length the test treats as one poll interval. Assert there is exactly one event and that it is a failure. The server setting must be restored in a `finally` block so that later tests are not affected.